The database accessors that hand out the server and zone DAOs are called `r()` and `s()`. Nobody reading the dependency factory or the tests can tell which DAO each one returns. They should carry names that say what they return, and every caller should be updated, so the wiring reads plainly and the wrong DAO is hard to pass by mistake.

Today `AppRoomDatabase` exposes two final methods, `r()` and `s()`. They only forward to the abstract `getServerDao()` and `getZoneDao()`. Their own doc comments say they exist as "the name the graph calls". The factory in `AppModuleFactory` calls them when it provides `ServerDao` and `ZoneDao`. `DataJobsTest`, `ServerListViewModelTest` and `UploadFeedbackWorkerTest` also call them when they pass `{ db.r() }` to `VpnServerRepository` and `{ db.s() }` to `VpnZoneRepository`. In `DataJobsTest`, `storedZones()` reads through `db.s()` as well. With one-letter names, a swap of the two is caught only by the distinct return types at compile time, not by anyone reading the call, so I'm renaming them to `serverDao()` and `zoneDao()`.

I considered removing the wrappers and calling the getters directly, which the code itself suggests. I'm keeping the wrappers because the graph is built around calling them. Renaming is the smallest change that stays clear. Each wrapper returns the same DAO as before, and the null checks in the factory stay as they are. This is a compile-time rename, so every call site must move at once. The setup in these three tests must also change, and any other callers of `r()` or `s()` elsewhere in the project still need a search. No new test is needed. The existing sync test, which checks that the zone and server tables are filled, already confirms the repositories get the right DAO.